The home screen crashes on devices without a fingerprint service, where the system returns no fingerprint manager. Both hardware checks in HomeActivity read fingerprint hardware presence and throw a null pointer exception on those phones. Devices without the service should simply count as having no fingerprint hardware, so the hardware scoring and status still work instead of the app crashing.

In two places, both guarded by the Build.VERSION.SDK_INT check against M, HomeActivity casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it directly. On devices that ship without the fingerprint service, getSystemService probably returns null, so the call throws a NullPointerException. One case sits in the weighted hardware-test scoring block and the other sets hardwarestatus1 beside sensorlight and sensorproximity. Both use the result as a presence check, so treating a missing manager as "no hardware detected" is the right reading. The scoring then works as it already does for devices that report no fingerprint hardware, and hardwarestatus1 fails its combined condition.

I could pull the lookup into one helper, but the fix is small, so I keep the two call sites alike. Each stores the manager in a local and short-circuits with a null check before calling isHardwareDetected(). A test should stub getSystemService to return null and assert there is no crash and that hardwareDetected is false on both paths.